When I swipe an address row and tap delete, the dialog names one address. But if the list changes before I confirm, the app can delete and remove a different address. That can happen when a second delete goes through while the first dialog is still open. The e-mail list has the same problem. Confirming a delete should always act on the exact entry the dialog named. The server request and the row taken out of the list should both be that entry, so asking to delete the same thing twice deletes it only once.

The delete click listener in AddressAdapter uses position three times at separate moments. The first read builds the dialog text. The second happens when the user confirms, to get the address ID for deleteAddressAccrDetailsRequestModel. The third is inside the Retrofit onResponse, where models.remove(position) drops the row. The position is the one captured when the row was bound. Confirming another delete can shift the list, and it calls notifyDataSetChanged. After that, the same index can point to another address or run past the end. So the server might delete one record while the UI drops another, or the removal might throw.

My fix is to read the AddressGrid once, at the moment the delete button is clicked, and use that object in every later step. The dialog text, setAddressId and the removal all use it. Removal becomes models.remove(address), by object instead of by index. If the object is already gone because of an earlier confirmation, the call simply does nothing. Index-based removal could not handle that case. I could have re-bound positions on every change, but holding the object is simpler and matches what the user saw. The lambda body becomes a block that holds the local before it calls Tools.getAlertDialog. EmailAdapter needs the same treatment: capture one LstGridEmail, use its ID, and call emails.remove(email).

Tests should open the address section and the e-mail section, start a delete on the same row twice, and confirm both times. They should check that only that one entry disappears, the neighbouring rows stay, and nothing crashes. For the e-mail case, the check should also be that the removed row is the one the dialog named.